The section and area handlers in this class are hard to read and maintain. Parameters and locals carry meaningless names like `s`, `s2`, `n`, `x` and `stringValue`. Several comments refer to methods by short, unclear names such as `group.ll()`, `section.kf()`, `lk().eJ()` and `k.a` that match nothing in the code around them. Some calls also wrap `getReportDefinition()` in a cast it doesn't need. I'd like the names and comments to say what the values are and which methods are called, so reviewers can follow the insert, delete, modify and reorder logic. Behaviour must not change.

Right now `insertSection`, `deleteSection`, `modifySection`, `modifyArea` and `reorderSection` each take a trailing `String s` that is only passed to `validateName`. They read the host name from the property bag into `stringValue` and the index into `n`. In `areaFormatChanges`, the current reserve-minimum-page-footer flag sits in `x`. The multi-column branch builds a `SectionLimits` from two empty strings named `s` and `s2`. `sectionFormatChanges` holds the CSS class in `s`. The logic is correct, but each of these names makes the reader trace where the value comes from.

The comments are the bigger problem. They describe the behaviour well, with clamping an index past the end, the assertion after the insert command, renaming only on change, and always sending group options. But they name `ll()`, `lh()`, `kf()`, `ly()`, `lr()`, `kl()`, `fn()`, `byte_()`, `lq.d`, `k.a` and `k.int_`. The code next to them calls `getSectionCount()`, `getSectionCode()`, `getFormat()`, `isPageFooterArea()`, `getSectionProperties()`, `getNestingLevel()`, `equals`, `SectionLayout.GroupAreaPair`, `PageLayoutKind.FORM` and `PageLayoutKind.STANDARD`. I'll rewrite each reference to the method or type the adjacent code actually uses, so comment and code agree. In `modifyArea`, the note about renaming "through group.lh()" becomes a plain statement that the area is renamed only when the name differs, because the call it describes is `RenameAreaCommand.create`, not a method on the group.

For the casts, `modifySection` and `modifyArea` already assign `this.m_report.getReportDefinition()` straight to a `ReportDefinition` local with no cast. So the `(ReportDefinition)` casts in `insertSection`, `deleteSection`, `reorderSection` and the page-width lookup are redundant, and I can drop them. I considered hoisting a shared `definition` local in every method the way `modifySection` does. That reorders statements, though, and in `insertSection` and `deleteSection` it would move the lookup ahead of the property-bag reads. Dropping the cast in place keeps the statement order exactly as it is.

For the parameter I'll use `reportName`, since it only feeds `validateName`, and `hostName` for the bag value. `index` replaces `n`, `areaCode` replaces `objectContainer`, and `height` replaces `intValue`. `currentReserveMinimumPageFooter` replaces `x`, `cssClass` replaces the CSS `s`, and `name`/`description` replace the two empty strings. That last pair is a guess at what those `SectionLimits` arguments mean, so it needs a check against the constructor. Renaming comment text by search-and-replace is risky because `s` appears inside ordinary words. Every comment edit needs a reread, not a blind substitution.

Nothing outside this class should need to change. Parameter names don't affect callers, and the public signatures keep their types. The static helpers `areaFormatChanges` and `sectionFormatChanges` keep their signatures. The edge cases stay the same. The index is lowered only when it is greater than `getSectionCount()`. `deleteSection` still uses the index without lowering it. The height command in `insertSection` is still conditional, while the one in `modifySection` is unconditional. The `AreaSectionNotFound` exception still carries the looked-up name.

Tests should pin that behaviour so the rename is shown to be neutral. Insert at an index past the end should land at the end. An unknown host name should raise `AreaSectionNotFound` with that name as the argument. A rename to the same name should issue no command. `areaFormatChanges` on a page-footer area should include `reserveMinimumPageFooter` only when the flag differs. A null CSS class should be treated as empty. Existing tests for these handlers should pass unchanged.